Line and status badges sometimes show the wrong colour. Tinting one badge at runtime seems to change other views that use the same background drawable resource, so labels get another line's colour. Each view should keep only the colour set for it.

In the station detail screen, stationNum and lineNum get their background, cast it to GradientDrawable, and call setColor with the transfer colour or station.getColor(). Drawables inflated from the same resource share one constant state. So setColor on one instance probably changes every other view built from that shape. That explains badges taking another line's colour, most visibly in recycled list items and repeated views. The fix is to call mutate() on the background before the cast, which gives the view its own state. Making a new drawable in code would also work. It would lose the shape's corners and padding from XML, though, and mutate() keeps all of that.

The same pattern shows up in the Kotlin Epoxy models, dialogs and route activities, so I give them the same change. The casts still assume a GradientDrawable and still throw otherwise, and I leave that as is. A test should set two views from one shape to different colours and check that each keeps its own.